GenerationOngoingActivity prints caught exceptions through ThrowableExtension from the desugar runtime package instead of the standard Throwable API. The same holds in AssignSuccessActivity and probably elsewhere. The activities should print stack traces directly and no longer import or depend on that desugar runtime class.

When starting the MainActivity intent with the clear-top and single-top flags, GenerationOngoingActivity wraps the startActivity call in a try/catch and passes the exception to ThrowableExtension.printStackTrace. That class is a build-tool helper for desugaring, not an API app code should call. It ties the source to that package being on the compile classpath. Calling e.printStackTrace() on the exception does the same job, so I swap the call and drop the import. Nothing else in the catch changes, so the navigation behaviour stays the same.

A wrapper around printStackTrace could also work, but it adds indirection for no gain, so I use the plain method. AssignSuccessActivity has the identical pattern and gets the same edit. Other files probably carry this import too, and I need to search the project so none are left behind. The real check is that the project compiles with no reference to the desugar runtime package. A unit test would add little here.